The preview providers for shuoshuo, shudan and shuping posts, along with the "my sent posts" rows, still bind against the old post and book model accessors and the old cover wrapper names. The data model and BookCoverView now expose different names, so these screens no longer line up with them. The rows should bind to the current model: cover, first mentioned book, author avatar and nickname, like and comment counts, and like state, with no change in what users see.

Right now the shuoshuo preview reads item.data.books, item.data.user (with nickname), likeCount, commentCount and isLiked. It wraps the image URL in BookCoverView.CoverUrl. The model now names these bookList, userInfo (with nickName), likeNum and commentNum. Like state is a method, isHadLike(), and the cover wrappers are BookCoverUrl, BookCoverName and BookCoverAuthor. The sibling providers show the same rename: ShuDan, ShuPing, and the MySendPost recommend and shuping rows. So this file needs matching edits or it probably won't compile. I'm doing a straight rename and not adding compatibility aliases on the model. Aliases would keep two names alive for the same field, and every caller is being moved anyway.

Behaviour has to stay the same. The cover is shown when there is an image URL and set to GONE otherwise, with VISIBLE set explicitly because views are reused. The mention line uses only the first entry of bookList, via firstOrNull, so a null list and an empty list both take the run branch. The user stays nullable through userInfo?.avatar and nickName. A binding test should cover three cases: a post with no books, a post with several books (only the first is named), and a liked post, which should show ivLike as selected through isHadLike().